When a teacher edits a journal entry, the new description is saved on the server, but the local journal item keeps showing the old text. We want the locally stored entry to show the edited description right after saving, and keep its attachments, so the journal list stays accurate.

Right now updateTeacherAgendaJournalItems finds the item by whereHash and, when newHash is non-null, overwrites journalHashId with it. Then it makes sure the attachments list exists. Nothing writes the description, so after an edit the cached TeacherAgendaJournalItem still holds the old text. The Javadoc says the journal found by whereHash takes the hash the server gave the edited post. The missing piece is the description.

I'll rename the parameter to description and call realmSet$description when it is non-null. A null still leaves the field alone, as before, and the attachment handling stays the same. Main.updateTeacherAgendaJournalItem passes the argument straight through, so I'll rename it and its Javadoc there too. Any callers that currently pass a hash probably need a look so they pass the edited text instead. The test should post an entry, edit it through the update screen, and check the stored descriptions both right after saving and after refetching the day.